Graph labels misbehave in two ways. A graph's label cannot be cleared: setting it to null writes the literal text "null" as the label. And when a label is read back into a configuration, it comes back as the node's raw string form, not the plain text. Labels should round-trip cleanly and be removable.

The label update builds one request: with the graph, delete every existing rdfs:label, insert the new one, where an existing label matches. The insert text is formatted with String.format, so a null label becomes the string 'null' and gets stored. When the new label is null I want the insert clause left empty, so the same request just deletes the existing labels. That keeps one code path and avoids a separate delete-only branch. As the comment says, a graph that has no label is still left alone, since the WHERE clause does not match.

On the read side, config.label is given label.toString(). For a literal, Jena's toString can include a datatype or language suffix, so what comes back differs from what was written. I take the lexical form for literals and fall back to toString for anything else. A test should set a label, clear it with null and confirm no label remains. It should also confirm that a stored label reads back exactly as written.